The Droplet shape's geometry still sets its corner styles through the old node accessor and corner setter, which the path class no longer uses. Droplet has to go through the current node API so it keeps building and keeps its per-node corner styles.

Right now Droplet.toGeometry takes the path from super.toGeometry and styles its four nodes. It calls pointAt(i).setCorner(...) to give StraightLs at node 0, Straight at 1, MirrorLs at 2 and Straight at 3. LinePath is moving to getNode and Node.setType, and Heart, Egg, OvalShape, RectangleShape, SetAutoSmoothCommand and PaintablePath are being moved over the same way. So Droplet needs the same one-for-one renaming. I keep the indices and styles exactly as they are. I don't want a shared helper or a loop here. The other shapes keep explicit per-node calls, and matching them keeps the change mechanical.

One edge case: if super.toGeometry ever makes fewer than four nodes, getNode could return null. pointAt had the same risk, and PaintablePath treats a null node as possible. The base geometry still needs a look to confirm it always makes four. A test should build a Droplet and check that nodes 0 through 3 report StraightLs, Straight, MirrorLs and Straight through getType.